The wallet test suite covers withdrawing money but says nothing about the wallet's 发票管理 (invoice management) flow, so a regression there would go unnoticed. I want an instrumented test that signs in the sample user, opens the wallet, and goes into invoice management. It should check that the title field is shown for the default invoice type and hidden once 专用发票 is chosen. It should then open 开票历史 (invoice history), wait for the list to fill from the test server, tap a row, and confirm that the 开票详情 (invoice detail) page opens.

WalletTest currently drives the withdrawal path. It opens the wallet, withdraws, waits with AppDriver.idleUntil until WalletPage is current again, and checks the backend balance for the sample account. It does nothing with invoices. The wallet screen has an invoice-manager button, btn_invoice_manager, that leads to InvoicePage, which goes on to InvoiceHistoryPage and then InvoiceDetailPage. None of that is exercised, so this is a new test method in the same class, built the same way.

Setup reuses the helpers already used here: pointAppAtServer, signInSampleUser, and openNormal(WalletPage.class), which returns the NormalActivity hosting the pages. Navigation is asynchronous, so after every tap that navigates I wait for getCurrentPage() to become the expected page class rather than asserting at once. On the form, the behaviour worth pinning is that et_invoice_title starts VISIBLE and becomes GONE after tapping rb_special. The check must be GONE, not INVISIBLE, because that is what the page should do.

For the history I tap tv_invoice_history and then read the RecyclerView pr_page_list from the current page's view, not from the activity. The activity may still hold views from earlier pages, so an id lookup there could land on the wrong list. The rows load from the server, so I wait for getChildCount() > 1 before tapping child 0. Requiring more than one child, rather than more than zero, probably avoids a lone placeholder or empty-state item counting as loaded. This relies on the test server's sample data returning several invoices, which I still need to confirm.

The detail check is that InvoiceDetailPage becomes current and that AppDriver.findText finds "开票详情" inside title_bar_frame, so the title is really shown and not just the page class. The new code needs imports for android.view.View, RecyclerView, InvoicePage, InvoiceHistoryPage and InvoiceDetailPage. InvoiceDetailPage sits under the usercenter.invoice package, unlike the other two, so its import path should be double-checked. No production code changes. If the test fails, the fix belongs in the pages or the sample data, not in loosening these assertions.